Callbacks of Retrofit calls made with enqueue do not reliably run on the main thread. The code that handles them touches the UI, such as toasts and views, and that is only valid there. All enqueued-call callbacks should be delivered on the main thread, in the app and under the test runner alike.

Today RequestAPI builds its Retrofit with only a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. No callback executor is set, so the thread that runs enqueue callbacks is left to Retrofit's own platform detection. On a device that is probably the main thread. On a plain JVM, as under Robolectric, it is probably the OkHttp worker thread. UI work from those callbacks then either breaks or races the test's idling. So I give Retrofit an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That holds on every platform, and it works even if the singleton is first built off the main thread. I also update the class comment to state the guarantee.

The RxJava2 adapter probably does not use the callback executor. So the Rx call sites keep their own scheduling and need a separate look if they touch the UI. A test should show that an enqueued call's onResponse and onFailure run on the main looper, and that they only run after that looper is idled.